During a single drag, pinch or twist on the transform overlay, the element only ever moves by the latest tiny step away from where the gesture began, instead of following the finger. Position, scale and rotation should build up over the whole gesture, so a long drag, a wide pinch or a full twist lands where the user's fingers went. The existing clamps on position and scale stay as they are.

Each gesture callback currently reports positionX + dx, scaleX * zoom and rotation + gestureRotation. Here dx, dy, zoom and gestureRotation are per-event increments, while positionX, scaleX and rotation seem to be the values the handler was built with. Those probably stay fixed for the life of the pointer input coroutine. So every event replaces the last one with "start plus one step", and the element jitters near its starting point rather than tracking the gesture. I could try to read the live value back on each event. But the handler only has these constructor values, so I keep running totals instead.

I declare panX and panY, a multiplicative totalZoom starting at 1, and an additive totalRotation as locals in invoke(). I add each increment to its total only inside the branch that already passes its threshold, and report the start value combined with the total, clamped as before. Rotation stays unclamped. A caveat is that the totals are raw: after pushing past the -1..1 or 0.1..5 limits, the user has to undo the overshoot before the value moves again. I also need to check whether the handler is recreated when its values change. If it isn't, the totals would carry over into the next gesture. Tests should pin this down: two successive pan events of 0.2 from 0 report 0.2 then 0.4, two zoom events of 1.5 from scale 1 report 1.5 then 2.25, and rotations add up over a gesture.